The search screen for private bid notices compiles cleanly but is full of lint warnings that hide real problems. Every view lookup still carries an explicit cast that current SDKs no longer need. One dialog branch declares and fills a text view that nothing ever reads. The connectivity check reaches a static constant through an instance. I want these warnings gone in this screen, and in the sibling search screens and adapters, with no change to what users see or how searching and paging behave. Then new warnings will stand out.

The activity runs several view lookups in different places. onCreate fills the start and end month fields with today's date. calcuclick reads those fields and, after showDialog(3), finds the current and next page labels. loadPage finds the result list. mOnClick finds all four labels again. Each of these lookups is written as a cast, for example (TextView)findViewById(R.id.start_month) or (ListView)listDialogLayout.findViewById(R.id.list1). The click listener inside the dialog does the same for detailLayout. On an SDK where findViewById is generic, every one of those casts is redundant, and the IDE flags each one.

Two other spots raise different warnings. In onCreateDialog, case 1 declares TextView organ as null. After the dialog is built, it assigns organ from resultScroll.findViewById(R.id.result_text), and then nothing reads it before the break. The variable is dead. isNetworkConnected calls getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static field through an instance reference.

My fix is to drop the casts and let the declared local type drive the generic return. I delete organ, its declaration and its lookup, because a lookup with an unused result changes nothing on screen. I qualify the constant as Context.CONNECTIVITY_SERVICE. The activity inherits the constant, so an unqualified CONNECTIVITY_SERVICE would also compile, and the bid public info screen uses WINDOW_SERVICE that way. Here I prefer naming the declaring class, because it states plainly where the constant lives. I still need to check that android.content.Context is imported in this file and add the import if it is not. I keep the cast on the getSystemService result, because that method is not generic.

The cast removal depends on the project compiling against an SDK where findViewById is declared generic. That is probably already true, but I should confirm the compileSdk setting before relying on it. Runtime behavior should stay the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The listDialogLayout and detailLayout lookups still run only after the dialogs that set those fields have been created. The order of showDialog(3) followed by the label lookups in calcuclick stays the same. I leave the apiMethod switch, the paging logic and the label text untouched.

The same cleanup applies to the sibling screens and adapters. In the bid public info screen, the LH open bid screen, BidSummaryAdapter and ForeignBidNoticeAdapter I drop the redundant casts the same way. The bid public info screen also has a (long)1 literal passed where a long is expected and a (long) around Long.parseLong, which returns long already; both go. Its getSystemService("window") string literal becomes WINDOW_SERVICE. The LH screen's cal.YEAR style accesses become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Other files in the project may have the same patterns and deserve a sweep.

Since nothing should behave differently, a test should confirm that. The project has to build, and the lint warnings for these lines should disappear. On the screen, both month fields should show today's date at start, and a category search should open the list dialog with labels "1" and "2". Next and previous paging should step the labels as before. With no network, the toast should appear and no search should start. The result popup for dialog id 1 should still open and close normally without the removed variable.